The "agent-type" attribute on agent note entries should record the backend's provider identifier, the same value used to identify the backend in launcher logs. Notes should name the agent backend consistently everywhere, so they line up with other records of the same run.

Right now toNoteEntry builds a HashUtil2 entry with kind "Agent" and sets "agent-type" from session.getBackend().getId(). The launcher's logging is moving to getProviderId() in place of getName() when it reports the agent backend, so the provider id is becoming the backend identifier used across the tool. Leaving notes on getId() means a note and a log line for the same run may name the backend differently, and anything that matches notes to runs by backend gets harder to trust. I'll switch this one attribute to getProviderId(). Every other attribute stays as it is, including the session id, which is still written only once the session is finished.

Notes written earlier may already hold getId() values under "agent-type". Any code that reads the attribute back to look up a backend probably needs a look so it accepts provider ids, and maybe the old values too. A test should build an AgentSessionRecord with a known backend and check that "agent-type" equals that backend's getProviderId().